The Pan-Tompkins QRS detector reports beats that its search-back has rejected, and it lets those rejected peaks skew its thresholds. When an RR interval runs long and the search-back finds a peak that fails the lower threshold, the detector still looks for a maximum in the signal window around that peak and may add it as a beat. It also updates the signal-peak estimate with that peak. A weak beat that should be skipped should leave the beat list and the running estimates exactly as they were.

In the search-back branch of QRSDetectorPan, the code finds the largest integrated-signal peak `temp` at `indexT` in the missed interval. Only the bookkeeping into `npks`/`npks_l` is guarded by `temp>thr2`. Everything after that runs no matter what. That includes the scan for `maxofwindow1` over the filtered signal `x`, starting 0.15·fs samples before `indexT`. If that maximum clears `nbth2`, it is appended to `locsRaw`/`ampsRaw` and updates `SPKF`, and `SPKI` is updated from `temp` on every pass. The existing comment says this outright: SPKI still moves even when the beat is rejected. So a rejected search-back can still yield a beat, because the filtered-signal check is separate. And even when it yields nothing, it pulls SPKI toward a noise-level value and lowers later thresholds.

The fix is to move the whole acceptance path inside the `temp>thr2` block: the window scan, the `nbth2` check with its `locsRaw`/`ampsRaw`/`SPKF` updates, and the `SPKI` update. I could instead gate only the beat insertion and keep the SPKI update, but a rejected candidate is noise and should not count as a signal peak. The comment needs to be rewritten to say that a rejected beat changes nothing. The scan loops themselves, including the `indexT<x.length` split, stay as they are.

A test should weaken one beat in a synthetic ECG, scaling a window around it to a quarter of its size so it falls below the search-back threshold. The test then checks that this beat is absent and that every other beat is still found at its expected position within a few samples. That confirms no spurious beat is added and that the thresholds are not thrown off for later beats.